Two map bugs. After a pin card opens, the map box gets shorter, but taps are still matched against the old layout, so tapping a second pin misses or opens the wrong one. With a category filter on, hidden pins still answer taps. Taps should always hit the pins as they are drawn now. Separately, the item screen should show readable tag names and the item's status.

In ZoomMap, both pointerInput blocks are keyed only on def.id. The gesture coroutine is not restarted when boxH or the pin list changes, so it keeps the values it started with. Opening a card shrinks the box, but the tap hit-test still uses the old box height and maps taps to the wrong spots. Choosing a category filters the pins on screen, but the tap handler still searches the unfiltered list. The fix is to key the zoom handler on boxH as well, and the tap handler on pins and boxH. The handlers then restart with fresh values. This is simpler than moving them to rememberUpdatedState. On the item screen, chips should show tagLabel(t) instead of the raw tag, plus a chip from statusLabel(it.status).

The map test should cover all of this. Open one pin's card, then tap a second pin, which now sits in the shorter box, and check that its card replaces the first. Choose "Money", tap a Money pin, then tap where a pin from another category sits, and check that that pin's card does not open. The save test should check that "Key cloner" and "Verified" appear on Swamp coupé, probably its tag label and status.